The sign-in tests only cover the one-click login that starts by itself and the forced logout. The other ways a user gets in or out have no test: one-click login by button after the automatic try fails, SMS-code login behind the captcha, wrong code and missing agreement, registration, resetting a password and then logging in with it, and deleting the account. Any of these can break without anyone noticing. I want each flow driven end to end against the test server, checking that the user ends up logged in, is refused with the right message, or is logged out as expected.

Today the sign-in test class has helpers to launch the app, type into fields by placeholder, click, read the stored token, and wait for a toast. Right now the toast wait only compares the text of the latest toast inside a compose wait, and it never idles the main looper. The logout check already idles the main looper by hand in its own wait loop, because the restart handler runs there. Only automatic one-click login and force-logout are tested.

Most of the missing flows run through the Aliyun captcha before the SMS code goes out. The captcha is a dialog with a WebView that loads index.html. Under Robolectric a WebView runs no JavaScript, so the page can never answer by itself. To pass it I play the page's part. I wait for the latest dialog, find its WebView by walking the decor view, and check that it loaded file:///android_asset/index.html. Then I take the registered "testInterface" object as an AliyunCaptchaJsInterface and call getVerifyResult with the same JSON the page would send, naming a callback. I wait until the app evaluates JavaScript back into the page and assert that it is the onCaptchaResult call with captchaResult and bizResult both true. Last, I call closeWebView. After that the test server should have issued a code, so the helper returns server.lastSmsCode for that mobile and type: "login", "reg" or "reset_pwd". This calls the real bridge methods, so it tests the app's real contract with the page. Stubbing the captcha out entirely would skip that.

Dialogs, evaluated JavaScript and toasts all show up only after main-looper work runs. So I pull the idle-then-check loop out into one awaitMain helper and reuse it for the logout wait, the captcha waits and toasts. The toast check also changes to ShadowToast.showedToast. The one-click-by-button test expects the failure toast, then a later toast could replace the latest one, and showedToast matches any toast shown, not just the last.

For one-click by button, the automatic try fails first because no SIM number is set. Then I set the sharescreen.simMobile system property and press the button. For the wrong-code case I pick a code that surely differs from the real one, 111111 if the real one is 000000, else 000000. Before ticking the agreement checkbox the login button has to be disabled. After ticking it, the server has to refuse with "验证码错误或已失效", no token may be stored, and the SMS-code screen has to stay in place. For reset password, the number first needs an account, so I create it on the server through the um_onekey login call. After the reset the app shows a success toast and returns to password login, where the new password must work.

Deleting the account reuses oneClickIn, which returns the token, and then the logout assertion. Beyond the app's side, I also confirm on the server that the old token now gets a Refused with code 8001 from user_id_info. That needs the imports for Refused, assertThrows and assertIsNotEnabled.

Each test uses its own phone number, so the server's state from one test cannot make another pass or fail. Together the tests pin down the expected outcome of every flow: logged in with IM connected, refused with the exact message and no token, or restarted back at login.